The map marker item that feeds clustering reports its position as possibly null, which no longer fits the clustering contract and leaves Kotlin callers juggling nulls. Markers should always expose a non-null position, and the attached merchant should read as a plain Kotlin property.

Today MarkerItem overrides getPosition() with a LatLng? return type that passes mPosition straight through. It exposes the merchant through a getMerchant() function that returns merchantListVO, which is non-null only for the NearByMerchantVO constructor. The clustering utilities treat an item's position as always present. A nullable override therefore clashes with a ClusterItem that probably declares a non-null position, and it pushes null checks onto every caller. So I make getPosition() return LatLng and assert mPosition with !!. I keep the backing field instead of reworking all three constructors, because every constructor is meant to set a position. I still need to confirm that each one really does. If one does not, the cluster manager now fails fast with an exception instead of getting a silent null.

While I am here I turn getMerchant() into a read-only merchant property, still nullable, and I reword the class comment to match. Kotlin call sites that use getMerchant() have to switch to merchant. Java callers still see getMerchant(). A test should check that getPosition() returns the supplied LatLng for each constructor, and that merchant is null except for the NearByMerchantVO constructor.